When a user crops a new profile background, the crop box has a 2:1 shape. The saved background is 1242 by 450, so the selected area gets stretched to fit. The background crop box should match the output's real proportions, and the avatar crop stays square.

Right now the crop intent sets aspectX to background_w/background_h and aspectY to 1 for the background. Both values are ints, so 1242/450 truncates to 2 and the user gets a 2:1 box. outputX and outputY still ask for background_w by background_h, and that size is not 2:1, so the crop gets scaled unevenly. I could compute a reduced fraction or switch to floats, but the cropper takes integer aspect extras. The simplest exact fix is to pass background_w and background_h directly as aspectX and aspectY, which gives the same ratio as the output size. The avatar branch keeps 1:1, and that already matches head_w by head_h only if those two are equal. That is probably true, but I still need to check.

The test helper that drives the crop should check that the aspect ratio agrees with the output size. The check should be a cross-multiplication, aspectX times outputY equals aspectY times outputX, so it needs no division. It should run only when aspectX is present, so it covers both the avatar and background flows.